The media extension renderer has fallen out of step with the rendering interfaces it builds on. It still uses the old name for looking up an extension type and the old base type for the factory it creates by reflection. Its link and event listener overrides use method names the listener no longer declares, and it reaches the click handler the old way. It also tracks clicks against a link property other than the tracker list the other native renderers use. The renderer should build again, and expanded media-extension ads should open links, report clicks and forward media events like other native ads.

Today the renderer resolves the extension through `ExtensionType.Companion.fromExtensionType`. It instantiates the named class reflectively as a `MediaExtensionAdConfiguration` and wires an `ExpandableAdActionListener` whose overrides are `onResourceBound` and `onMediaEvent`. When a keyed link has at least one non-blank URL, taken from click-throughs and click-trackers merged, the view gets a click listener. That listener calls `clickHandler.handleClick` and then `ClickTracker.track(link.clickTrackingUrls)`. The shared pieces around it appear to have moved on. The new `BaseNativeAdRenderer` goes through `getClickHandler()`, tracks `link.clickTrackers`, and works with `RenderingListener.RenderingEventListener`. That leaves this class referring to names the other parts probably no longer offer.

I want to align rather than add shims. That means `ExtensionType.findByExtensionType`, `asSubclass(RenderingSource::class.java)` for the reflective factory, the listener's new `onLinkClick`/`onEvent` names, `getClickHandler()`, and the `RenderingEventListener` import. On tracking, `clickTrackers` is the same list that already feeds the merged click URLs a few lines above. Tracking that list makes this renderer report clicks the way the base native renderer does. Keeping a separate property would leave two sources of truth for one click. The bodies stay the same: a click is tracked and `onAdClicked()` fires only when `handleClick` returns true, and `onEvent` still forwards to `handleMediaEvent`.

Edge cases stay as they are. An unknown extension type, or a factory that returns no renderer, still ends in the `IllegalStateException`. A link with no usable URLs gets no click listener. I still need to check that every `ExtensionType` class name really extends `RenderingSource` and has a no-arg constructor, or `asSubclass` will throw at runtime. Tests should pin down these points:
- a click whose handler succeeds tracks exactly `link.clickTrackers` and calls `onAdClicked` once;
- a failed handler tracks nothing;
- `onEvent` reaches `handleMediaEvent`;
- an unknown extension type throws.